LocaleUtils is currently imported from three different packages: base.util, common.util and presentation.helper. Language switching therefore depends on whichever copy a class picks up. Locale reading and application should come from one shared helper, so the language screen, the speech code and the settings activity all agree on the current locale.

This file is the one with the language list, LanguageAdapter and LanguageInfo. It imports LocaleUtils from refactoring.base.util. Other classes import it from refactoring.common.util or refactoring.presentation.helper. If those copies differ, the language chosen here may not be the one the speech or settings code reads back. I am collecting the logic into a single LocaleUtils under refactoring.common.utils. It has getLocale for a Context or a Configuration, which uses getLocales().get(0) on N and later and configuration.locale before that. It also has getSystemLocale, applyLocale and wrapContext. In this file the fix is only to point the import at that package.

The real risk is signatures. Every call this file makes to the old base.util helper must exist with the same meaning in the new class, which still needs checking. The old packages should probably go away once nothing imports them. A test should check that getLocale returns the locale after applyLocale on both SDK branches.